The social tests fall short of how a user actually gets around the app. Recent contests, the follower and following lists, Refer and Earn and the spin wheel are each opened by launching the activity with the intent that IntentHelper builds. That means a broken "View all" link, a dead follower count or a drawer item pointing at the wrong screen would go unnoticed. These screens should be reached the way a user reaches them: by tapping on Home's profile tab and through the drawer. Direct launches should be kept only for screens that nothing in the app opens.

Right now SocialTest builds its own Home. It launches HomeActivity, settles for 2000 ms and then drains every started activity so the notification permission request gets through. HomeTest does nearly the same thing, and it also has private helpers: drawFrames, openDrawer and tapInDrawer. For several screens SocialTest skips the UI completely. Recent contests is started with getRecentContestScreenIntent, and the follow list with getFollowerFollowingScreenIntent plus a "type" extra. Refer and Earn uses getReferAndEarnScreenIntent and the spin wheel uses getSpinWheelIntent(app). Each of these then settles for 1500 ms. The comments claim "the drawer item opens it with this intent", but nothing checks that claim. A test that builds the intent itself proves the target works. It does not prove the entry point leads there.

The fix is to drive the real controls. On the profile tab I tap labelViewAll and follow the start with next<RecentContestActivity>. For the follow lists I tap followerValue when the type is "Followers" and followingValue otherwise. That way the "type" extra comes from the app and the test no longer supplies it. I should check that those two views really set the extra with the exact strings the list screen expects. If they don't, the list assertions will tell me.

For drawer items, I'll reuse HomeTest's drawer helpers rather than write a second copy. The better home for them is AppDriver, next to launch and next. I'll add home(), drawFrames, openDrawer and tapInDrawer there, plus openFromDrawer, which taps the item, follows the started activity and settles. HomeTest, InfoTest and SocialTest can then share them. Inside AppDriver, openDrawer should use check rather than a JUnit assertTrue, so a drawer that never opens still fails with a clear message. HomeTest loses its bitmap imports and private copies and calls the AppDriver versions. InfoTest also moves to the drawer and drops IntentHelper and RuntimeEnvironment.

The spin wheel needs some care. The test opens the wheel several times: once with automatic time off, then twice in a row (first and second), and once more afterwards (again). Each opening now goes through the drawer of a single Home. So the wheel helper should take the Home, and the test should create it once at the start. Otherwise it would launch a fresh HomeActivity every time. I'm relying on tapInDrawer's trailing drawFrames to let the drawer close behind the started screen, so the next openDrawer really slides it open again. The check in openDrawer will catch it if it doesn't.

One ordering point: setAutomaticTime(false) now comes after Home is up. The wheel reads that setting when the spin is tapped, so building Home first should not matter. Still, the wrong-time dialog assertion is what pins this down. Invite history and other screens with no in-app entry keep their direct launches, and the class comment should say that plainly.

The tests should pin down several things. Tapping "View all" lands on RecentContestActivity showing IND with "Points: 205". The follower and following counts each open FollowerFollowingActivity with the right list. navEarnCash shows code GF3210 and the reward text. navSpin still refuses a spin under manual time, pays exactly once, and hides spinButton for a same-day reopen. Each assertion stays the same. Only the route to the screen changes, so any new failure points at an entry point rather than at the screen.